Two problems show up around settings and backups. First, if the settings screen has been opened and closed before, picking the ring-sound option that opens a chooser on a later visit opens the chooser twice instead of once. Second, when a backup is restored, a timer that was running when the backup was taken comes back marked as still running, even though nothing is counting it down any more. After a restore, timers should come back stopped, and each settings choice should open exactly one chooser, however often the screen has been visited.

When "ring_sound_option" is set to "2" on the Preferences screen, the screen opens an activity chooser for a result. The trouble only appears after an earlier Preferences instance has been set up, paused, stopped and destroyed. The likely cause is a preference-change listener, or something the handler holds, that outlives its activity. The old screen's handler then reacts to the new value too and starts a second chooser. I still need to check where that listener is registered and whether it is ever unregistered or held statically. The fix should tie the handler to the screen's lifecycle, so that a destroyed screen no longer reacts. Guarding the chooser launch with a flag would hide the symptom and leave the stale handler behind.

On restore, the timers come back exactly as they were saved, including whether each was running. BootReceiverRestoreAlarms already has a private resetAllTimers that calls resetTimer on every entry in a list. I'd rather reuse that than write a second reset loop, so I'll make it static and package-visible so the restore path can call it before writing the timers back. Making it static should be fine because it only touches the list it is given. I still need to confirm what resetTimer clears beyond the running state, so that the restored title and duration survive. Resetting is the right behaviour anyway: a restored timer has no live countdown behind it, so showing it as running would be a lie.

The other pieces I'm touching in the same pass are separate: dialogs reopening after pause and resume, notification and widget timer intents colliding, and date-sensitive assertions in the alarm tests. None of them affect this file.

In the settings test, I'll build and fully tear down one Preferences activity, then set the option on a fresh one. The first started-for-result intent should be ACTION_CHOOSER, and there should be nothing after it. In the backup test, I'll call startTimer on the "Tea" timer before saving it. After the restore, I'll check that the title is still "Tea" and that getIsRunning is false. The existing checks on alarms, overviews and the toast text stay as they are.